Tapping a track in a genre's track lists (the key tracks and charts tabs) should start playback tied to that tab's own track list, so the player knows exactly what is playing. The queue should be built from the tracks already loaded on screen, in their order. Each track row should also reflect whether the app can stream right now. Today playback carries only generic search parameters and position info, so the player cannot identify or rebuild the source list.

Right now `GenreTracksFragment.playTrack` hands `TrackActions.playTrack` whatever `getSearchParams()` returns from the base list fragment, together with the tapped position, the adapter's item count and `getAdapter().getPositionInfo()`. None of that names the tab's list. I want each concrete genre tab to declare its own `PlayContext`, so I add an abstract method that supplies it. `getSearchParams()` is then overridden to return it, typed as `PlayContext`. That keeps the existing `playTrack` call and any other callers of `getSearchParams()` working. The alternative is to build the context inline in `playTrack`. That would lose the per-tab distinction, since only the subclass knows whether it is key tracks or charts. Every subclass now has to implement the method, so each tab class needs a look. The override probably depends on the base class's return type allowing `PlayContext`, and I still need to check that.

Alongside this I pass `getAdapter().getContentIds()` instead of the position info, and `AppConfig.canStream()` instead of `AppConfig.getTrackSettings()` to `TrackItemView`. Both match the signatures those callees probably expect now, which is worth confirming. The item count and the ids cover only pages loaded so far, and I keep the comment saying so. A tapped position near the end of a partial list is therefore still valid. A test should check that a tap passes the tab's own play context, the tapped position, the loaded count, and the loaded ids in adapter order.